Every screen that calls the teacher API builds the same authentication fields by hand. It reads ident_code from the "LoginL" preferences and makes rndstring from its own random number. This is copied across many activities, including the pay-password change screen. If either value ever has to be made differently, every copy must be found and edited. The wanted outcome: all screens get these two request fields from one shared place, and requests behave the same as before.

In updatePayPassword, the activity opens the "LoginL" SharedPreferences and reads "ident_code" with an empty-string default. It builds rndstring as "" plus new Random().nextInt(999999). Other activities do the same, among them bank card binding, card checking, balance, comments and the login password update. One screen already has an identCode in hand and builds only the random string. The duplication is the problem. I plan to move both values behind two static helpers in the net package's DateUtils2. One takes a Context, because reading preferences needs one; the other takes no arguments. I call them with KnowActivity.this. That lets me drop the SharedPreferences and Random imports here.

The helper has to keep the same preference file name, the same key and the empty default. Otherwise a user who is not logged in sends a different ident_code than before. I should also check that the random range still matches what the server accepts. I'll convert the other callers in the same pass so none keeps its own copy. A test should check three things: getIdentCode returns the stored value, it returns "" when the key is missing, and getRndString returns a numeric string in the expected range.